Searching my measures crashes whenever the search response holds only one result group, because the screen assumes a second group is always there. The search should show whatever groups come back. When the first group is empty, its list should not stay visible with stale results under a hidden header.

Today the callback in SearchMyMeaActivity checks only that data is non-null and has size greater than 0, then reads data.get(0) and data.get(1) unconditionally. A response with exactly one group therefore throws an index-out-of-bounds and the search screen dies. The second group is probably optional from the server's point of view, so I fetch it only when data.size() > 1 and otherwise leave data1 null. The later handling of data1 probably already checks for null and empty in the same way as data0, but I still need to confirm that before relying on it.

In the data0 branch, the empty case currently hides only the my_mea header and leaves mea_recy as it was. After an earlier search with results, the old adapter stays on screen under a hidden header. I hide mea_recy there too, mirroring the non-empty branch, which shows both. Tests should cover three responses: a single group, which must not crash; an empty first group after a populated one, where both views should be gone; and two populated groups, which should still render.